The group-details mute test in GroupChatTest does not open the screen the way a user does. It builds its own account reference, pushes a destination straight onto the navigation stack, and renders that destination in a hand-made compose host. The path a real user takes, from the chat list into the group chat and then to "Group info", is never exercised. The test should drive the actual app flow from launch through to the group details, so that it catches breakage in that navigation.

Today groupDetailsMuteTheGroup creates a conversation with "ch-1" and "ch-2", then fetches the current user. It builds a MainActivity through Robolectric and wraps the api, an IO coroutine scope and that user in an AccountRef. It calls navigate with a dk5 built from the conversation id, then renders the last entry of ref.e through AppScreenKt.DestinationContent inside a ComposeHostView with a stub pj2 back handler. Doing it this way couples the test to oddly named internal types whose meaning is unclear, and it skips the chat list and the chat screen completely.

I want to replace that setup with the class's own launch helper, which probably starts the app and assigns host the way the other tests do. That helper still needs a look to confirm it leaves host pointing at the live view. After launch I wait until SyncSettled.settled() is true and "Nova, Milo" appears in the list, and assert that clicking it succeeds. In the chat screen the group info control may only be reachable through its click label, so I wait for the dump to contain "onClick=Group info" and then use click("Group info"). Everything after that stays as it is: the assertions on "3 members", "Mute" and "Milo".

Once the setup is gone, the imports for AppScreenKt, Destination, dk5, dl2 and pj2 are unused and should be dropped. I will leave the others alone unless they clearly go unused too, since I have not checked that. The test should pin down that a user can go from the chat list, through the group chat, to its details and see the members and the mute switch.